Several data-access and service classes carry duplicate methods, grouped under a "other names used by callers" heading, that only forward to the real methods. An example is fetchMyPosts forwarding to requestPostList. Two names for one operation make the code harder to follow. Callers should use the real method names, and the aliases should go away.

FetchPostsThread reaches PostService through three aliases. For the current user's own feed it calls fetchMyPosts, which forwards unchanged to requestPostList. Otherwise it calls fetchPosts, which forwards to requestPostAction. It parses the result with parsePosts, which forwards to getPosts. Each alias passes its arguments straight through in the same order, so pointing the thread at the underlying methods changes nothing in behaviour. The same holds for the null check on data, the wrap.isHasError() check, and which messages get sent. I'm deleting the aliases rather than keeping both names, because having two spellings is exactly the confusion this cleanup is meant to remove.

Removing the aliases from PostService, PostStore, SetRepeatDao, ReportDao and the other providers means every remaining caller must be updated in the same pass, or the build breaks. Examples are queryPosts becoming queryPostsPage and saveRepeats becoming updateSetRepeatIsSel. I still need a project-wide search to confirm no caller is left. Nothing new needs to be tested. The existing feed loading, for both the user's own posts and group posts, should behave exactly as before.